The flight ticket summary card is built from a generic action-cell row rather than the app's shared clickable card. It should look and behave like the other tappable cards in the passenger app, keeping the same icon, padding and summary lines.

Today `showTicketCardWithContent` draws the card through `ActionCell`. It passes the vertical ticket padding on the modifier, a leading `Icon` with `Color.Unspecified` tint, and a `content` slot. That slot receives a Modifier, which gets the start padding before `showTicketSummary` renders the model. I want the ticket card on `clickableCard` from the same `app.ui2` package. That keeps the card consistent with the rest of the UI, not a bespoke row. The swap is small because the slot shape matches: `clickableCard` names its main slot `center` and also hands it a Modifier, so the body and padding carry over as they are. I still need to check that every other argument of the current call maps onto `clickableCard`'s parameters.

`SummaryModel` holds three optional lines and a nullable `onAction`. The card should probably only be clickable when that action is set. I still need to confirm how a tap reaches the action through `clickableCard`. The summary's text styles and the shadow helper live elsewhere and have to compile against this. A UI test should check that the icon and every set line render with the same paddings. It should also check that a tap runs `onAction` when present and that the card has no click behaviour when it is null.